Several screens keep a public static initialValue field that nothing ever sets. Their click listeners read it into a local variable and then ignore it. This dead state clutters the listeners and misleads readers, so it should go, and every screen's behaviour should stay the same.

In CharacterInfoClickListener, both the action 0 branch and the default branch start by copying CharacterInfoActivity.initialValue into a local i. Neither branch ever uses i. The field's own doc comment on the activity says it is read and unused by the screen's listeners. The same pattern appears in the listeners for ApplyNow, EmotesInfo, EnterID and Calculation, in GetStartWebViewClient, and in ConstantSupplier, which also reads MainApp.initialized without using it. Each of these reads is a plain static int or boolean load with no side effect, so removing them cannot change behaviour.

I could delete only the reads and keep the fields, but a public static that nobody reads just invites misuse later. So I am dropping the field from CharacterInfoActivity and the other activities too, along with the imports in ConstantSupplier that become unused. Before deleting MainApp.initialized itself I still need to check for other users. The remaining branch logic stays as it is: remote config, connectivity checks and navigation. I am not adding a test, since a clean compile with the fields gone is the real check. Existing click-path behaviour should stay the same.